A TabPane can only be shown as a strip of tabs today. Apps that ask for the collapsible view type still get ordinary tabs: every page appears as a tab, one body at a time. The setting is simply ignored. The pane should honour the collapsible view type. Each page should get a header with its tab name. The bodies should start folded. Tapping a header should expand that page, pass the pane and the page's index to onTabClick, and report the open page under ACTIVE_TABS. This matters so that screens built with accordions look and behave as their authors intend.

Right now the widget-building method always makes a KonyTabWidget. It registers itself as the state-change listener and adds one tab per page, tagged with the page id and labelled from tabNameKey. Then it caches and returns the tab widget's view object. The pane never reads any view-type property, so a pane configured as collapsible still comes out as a tab strip. The project already has KonyCollapsibleWidget, which is built from Tab and TabContent pieces and has a TabSelectionListener. The fix is to choose between the two at build time.

The code defines no view-type key or values for the tab pane. I'll take the key the other widgets use, "viewType", and treat 1 as the collapsible value; that constant is an inference, so I'll note it in a comment. Any other value, or none at all, keeps today's tab view. Lua numbers arrive as Double, so the check is that the property is a Double whose intValue is VIEW_TYPE_COLLAPSIBLE. If it isn't a Double, for example nil, we fall back to tabs instead of failing.

To keep the caching and the early return in one place, I'll move the existing tab construction into its own method, tabView, unchanged except that it returns the widget. I'll add a sibling, collapsibleView. Both return TabbedLayout, so the caller just calls getViewObject once. That is cleaner than wrapping both bodies in one long if/else. It also leaves the tab path behaving exactly as before.

For the collapsible version, each page becomes a Tab. It gets the page id and the tab name, or null when the name is LuaNil. Its TabContent wraps the page's view, which I cast to ViewGroup; page widgets are containers, though that's worth keeping in mind. The TabSelectionListener routes onTestClick to onTabClickBlocked, like the tab path does. It routes onTabSelectionChanged to onTabClick, using the tab's position from getTabsList, so the callback gets the same index it would get in tab mode. The widget has to be a final local so the listener can reach it. As in the tab path, the pane registers as the state-change listener, which probably lets ACTIVE_TABS pick up the expanded tab through the existing path. I should confirm that KonyCollapsibleWidget reports through it the same way. I also need to check how onTabSelectionChanged behaves on collapse: as written, the selected flag is ignored, so collapsing a tab might also fire onTabClick.

The class comment should mention the second view type, and say "tab views" and "open tabs", since the collapsible view can report more than one.

A test should build a pane with the collapsible view type and two flex pages, each holding a label, and show it. It should check that both header names are visible and both bodies are hidden. Then it should tap the second tab's header with a down/up touch, let the looper and the VM run, and check several things. The callback should get the pane and index 1. The second body should now be shown and the first still hidden. ACTIVE_TABS should equal an int array holding only 1.